MemorySnapshot.toString, like other value classes in app.playback, builds its text through an indirect StringFormatter helper call, which makes it hard to read. I want it to build the same "MemorySnapshot(heapMaxBytes=…, heapUsedBytes=…, lowRamDevice=…)" text directly, with no dependency on that helper.

Right now MemorySnapshot.toString calls StringFormatter.startLabeledLong with heapMaxBytes, the "MemorySnapshot(heapMaxBytes=" prefix and the ", heapUsedBytes=" separator. It then appends heapUsedBytes, ", lowRamDevice=", lowRamDevice and ")". The helper is only used to start that chain, and its name says little about what it does. To see the output you have to open a second class. The sibling classes in this package are being cleaned up the same way: ByteSample, SeekPreview and ProgressSnapshot move to plain StringBuilder chains, and the hashCode helpers in SeekPreview and ProgressSnapshot become inline multiply-by-31 arithmetic.

I'll start a new StringBuilder with the prefix and append each field in the same order. The output should match as long as startLabeledLong does nothing beyond prefix, value and separator; that probably holds, but I want to check its body. With no other use in this file, the StringFormatter import goes. A test should assert the exact string for known values, including a false lowRamDevice and large byte counts.